MyAccountDialogViewModel can be constructed without its auth session, logger or navigator. If any handler runs before someone sets them, it crashes with an uninitialized-property error. The view model should be impossible to create without these collaborators, so the failure cannot happen at runtime.

Right now the view model has an empty constructor. It holds authService, logger and navigator as private lateinit vars, with a comment warning that they must be set before any handler runs. Nothing enforces that order. A handler that fires early, or a caller that forgets one of the three, gets an UninitializedPropertyAccessException. Because they are private, I'm not sure how they get assigned today, so I need to look at how the dialog creates its view model.

I'll make all three private vals in the primary constructor. That turns the missing dependency into a compile error instead of a runtime crash. I'll drop the lateinit declarations and the warning comment, since the comment no longer has anything to guard. The ObservableFields stay as they are.

Every place that constructs MyAccountDialogViewModel, including any factory or DI module, probably needs updating to pass the three arguments. A test should build the view model with fakes and call the handlers straight away, checking that nothing throws and that the navigator and logger are the instances passed in.